The transactions observer no longer fits the view model and the reworked success resource. It updates the loading state and reads the shopping-history payload the old way. It should do both the new way, with the same first-page loading rules and error behaviour as before.

Today the observer calls `postValue` on `viewModel.loading` in the Success, Fail and Error branches, always guarded by `pageCount == 1`. It reads the history from `value.baseResponse.data?.payload`. The view model's `loading` is probably an `ObservableField` now, since sibling collectors use `set`. A successful resource probably exposes the Retrofit response as `value.data`, the way `QuestionsCollector` reads `value.data.body()?.payload`. So I switch the three loading writes to `set` and take the payload from `value.data.body()?.payload`. `shoppingHistory` stays on `postValue`, as its comment says.

The branch logic itself does not change. Only the first page touches loading, success clears it, and both a first-page Fail with a friendly message and an Error set it to true. A Fail with a null message still leaves loading alone. One difference: `set` acts at once on the calling thread rather than being posted later, so I need to check where this collector runs. The comment still calls loading a LiveData, which is probably worth correcting.

Tests should pin down these cases:
- A first-page success clears loading.
- A later page leaves loading untouched.
- A first-page Error sets loading to true.
- A success with a null body posts null history.